The chassis MO's makeRn looks up its class and property metadata by hard-coded numbers (594, 3109, 3110). These must be kept equal to ID, PROP_ID_MIN_ID and PROP_ID_MAX_ID by hand, which a doc comment warns about. If either side changes, the rn is built from the wrong metadata. makeRn should follow the constants automatically.

Today makeRn calls MetaClass.lookup(594) and then lookupProp(3109) and lookupProp(3110) to stringify aInMinId and aInMaxId around the "chassis-from-" and "-to-" literals. Its comment says the literals must stay equal to ID, PROP_ID_MIN_ID and PROP_ID_MAX_ID. That tie is enforced only by the comment, so the values can drift apart silently. The same pattern sits across the other MO classes, such as VlanMo, VIfMo and HostAgentMo. I'm handling them all the same way.

The fix is to reference the class's own constants in the lookups and drop the now-pointless warning from the doc comment. The rn text and the separators stay as they are. Output is identical as long as the constants currently hold those values, which I should confirm for ID, PROP_ID_MIN_ID and PROP_ID_MAX_ID in this class. A test should check that makeRn for given min and max values produces the same string as before, for example by comparing it with the rn built from an instance.